After five wrong unlock gestures, the app signs the user out and opens the sign-in screen, but the community name it passes along comes out empty. The sign-in screen should still receive the community name that was cached before the sign-out.

Right now, when `someMore` is true, `mApplication.exitApp(DJCacheUtil.ClearType.ClearTypeAll)` runs as soon as `Gesture5Error` is put on the intent. That is before `DJCacheUtil.read("communityName")` is called, so the read happens after the full clear and probably returns nothing. `LoginActivity` then opens without the community name. It may also matter for the `isForgetGesture` branch and the customer-service user info reset in between, though those read nothing from the cache in the lines I'm touching.

I'll keep `Gesture5Error` where it is. I'll call `exitApp` under its own `someMore` check, after every value the intent needs has been read and just before `setClass` and `startActivity`. The other option is to save `communityName` in a local before clearing, but that is fragile if more cached values get read later. The forget-gesture path doesn't call `exitApp`, so it stays as it is. A test should make five failed attempts and assert two things: the `LoginActivity` intent carries the cached `communityName`, and the cache is cleared afterwards.